Tagged objects of this class encode wrongly. The class mixes up its "explicit" and "constructed" flags. An explicitly tagged object gets an empty constructed body and loses its contents. A constructed one gets treated as if it wrapped a primitive. Its isConstructed answer and its encodedLength are wrong in the same way. The class also still uses older names for base-object access, conversion, stream writing and length helpers, which no longer match the shared tagged-object and stream API. The class should encode, size and report itself the same way the DER tagged element does.

Today every decision in the class branches on explicit first and constructed second, which is the reverse of what the flags mean. isConstructed returns true outright whenever explicit is set. encode writes a bare 160 tag with EMPTY_CONTENT for every explicit object. It writes the wrapped header with a length only when the object is constructed but not explicit. encodedLength follows the same inverted path, so the size it predicts matches the wrong bytes. The DER sibling, TaggedElement, gets this right. It checks !constructed first, then explicit for the 160 header plus length and the full inner encoding. Otherwise it writes an implicit tag of 128 or 160, chosen by whether the inner object is constructed. Otherwise again it writes the empty constructed form.

I'll mirror that structure exactly rather than bolt extra conditions onto the current branches. Swapping the two flag tests is the whole logical fix. The rest is bringing names in line with what the surrounding classes now use: baseObject instead of obj, toDLObject instead of toPrimitive, writeImplicitObject and writeEncoded on the output stream, and LengthUtil.tagNumberLength with calculateBodyLength. Keeping the DL conversion, not DER, preserves this class's role. The TaggedEncodingException handling stays as it is.

One edge case is the implicit size, computed as the tag length plus contentsLength minus 1. That assumes the inner encoding's own tag takes one byte, which is probably fine but worth checking. Tests should cover three cases. An explicit tag over a primitive should encode as 160-class tag, then length, then the full inner encoding, and report isConstructed true. An implicit tag over a primitive should use 128. The constructed flag should give the empty form. In every case encodedLength must equal the number of bytes actually written.